The voice recording screen has three related bugs. When recording stops, the recorder is released while the capture thread may still be reading from it or writing the PCM file, so results can be computed from a file that is not finished yet. The animation under the stop button is raised by the wrong distance because a pixel height is treated as a dp value. The start and stop dialogs can crash the app if they are shown after the activity has saved its state. Stopping should be clean, the offset correct, and the dialogs should never crash the screen.

Right now `stopRecording` and `stopEnvironmentSound` set `bIsRecording` to false and then immediately stop and release `mAudioRec`. The comment there even says the thread is not joined and exits the next time it checks the flag. Meanwhile the worker thread may still be inside a read on the recorder or writing to the PCM file. Releasing the recorder under it is a race, and the results stored right after stopping may reflect an incomplete, unclosed file. On top of that, the flag is a plain boolean written on one thread and polled on another, so the worker has no guarantee of ever seeing the change.

I'll mark `bIsRecording` volatile and join `mThread` after clearing the flag but before `stop()` and `release()`. That way the loop finishes its last iteration and closes the file first. Both stop paths need the same handling, so I'll put the join in one small helper. If the join is interrupted, I'll restore the interrupt status rather than swallow it, and carry on with the teardown. The join only returns promptly if the loop checks the flag after each read and does not block indefinitely, which I should confirm in the worker body. Joining also means this stop path waits for that last read and file close before it continues. I'd choose that over interrupting the thread, which wouldn't reliably break out of an audio read anyway.

For the animation, `getHeight()` already returns pixels and `setTranslationY` takes pixels. Running the height through `convertPxToDp` shrinks the offset on high-density screens, so I'll pass the height straight through. After this, `convertPxToDp` may have no remaining callers, which is worth checking.

Both dialogs are shown from callbacks that can fire after `onSaveInstanceState`, where `show()` throws. Adding the fragment through a transaction committed with `commitAllowingStateLoss` avoids the crash. The tradeoff is that the dialog may be lost if state is restored, which is acceptable here. This needs an import of the support `FragmentTransaction`. Tests should check that the PCM file is complete and closed when the stop path runs, that stopping right after starting doesn't crash, that the lift matches the button height on several densities, and that a dialog triggered after backgrounding doesn't throw.